The component implementations call several different names to inject the TestBean into base support fragments and activities, and some of those names don't match the injector classes. I want every site to use one consistent injector name and entry point, so that the components compile and behave the same way.

In RecentShareComponentImpl, injectRecentShareFragment sets the presenter through com.jess.arms.base.d.a. It then calls BaseSupportFragment_MembersInjector.injectMTestBean with a fresh TestBean. Other components reach the same class under other names: injectTestBean, injectMContent and injectMembers. The activity components have the same mismatch with injectDatas and injectTestBean. The injector class is BaseSupportFragmentMembersInjector, written without the underscore. Its static method is injectMembers(instance, testBean), and it assigns the bean to the anInt field. So the old import and method name probably no longer line up with anything.

I will point the import at BaseSupportFragmentMembersInjector and call injectMembers(instance, new TestBean()). I will keep the presenter call unchanged. I prefer this to adding alias methods for every old name, because one static entry point keeps all the components alike. The injector also gains an instance injectMembers override so it satisfies dagger.MembersInjector. That override builds its own TestBean, so the two-argument call stays the one that decides which bean is used. A test should check that each injection gives the fragment a new, unshared TestBean, while repeat injections get the presenter from presenterProvider.